The pre-course detail screen, like other screens and adapters in the app, still calls Java-style setter methods on its view model. Those setters are going away as the view models and adapters move to plain Kotlin properties, so this screen must compile and behave exactly as before: the same activity, public-source flag and course id reach the detail request.

Right now `initState` in `PreCourseDetailActivity` gets the activity-scoped `PreCourseViewModel` and then calls `setActivity(this)`, `setPublicSource(...)` and `setCourseId(...)`, before it calls `getDetail(viewModel.courseId)`. Once the view model exposes these values as mutable Kotlin properties, the setter calls no longer resolve. The minimal fix is to assign `activity`, `isPublicSource` and `courseId` directly. I am not adding wrapper functions to the view model, because the other screens (`BroadCastRoomActivity`, `PreCourseVideoActivity`) and the catalog fragment's adapter are moving to direct property assignment in the same way. The ordering comments still hold and must stay true: the public-source flag and the course id are assigned before `getDetail`. The course id is also what `onResume` reads progress by.

The null-intent fallbacks stay the same: `false` for the flag and `""` for the id. This screen also needs the synthetic import for `course_information`. Probably some views it touches live in that layout, and I should check that no view id clashes between the two synthetic imports. A test should pin down that after `initState` the view model holds this activity, the extra's flag (default false) and the id (default empty), and that `getDetail` receives that id.